ProgressUpdater and the other quiz actions hold Compose state through opaque types such as p0_2, read with h(). It is hard to tell what kind of state they hold. They should use the standard Compose runtime state types and accessors so the code reads clearly, with behaviour unchanged.

Today ProgressUpdater keeps its source as a p0_2 and reads it with source.h(). That value is divided by divisor and passed to the listener along with value as the phase. From the comment and the Float assignment, h() returns a float, so p0_2 is probably Compose's MutableFloatState and h() is its getFloatValue. The name gives the reader nothing to go on. The same pattern appears in BossTurnAction and ScaledFloatAction, where q0_2 probably maps to MutableIntState and l0 to MutableState. PixelComposables calls helpers like B.d_2.I that are probably mutableStateOf and LaunchedEffect.

I'll switch the field and constructor parameter to MutableFloatState and call getFloatValue(), instead of adding a wrapper or only renaming variables. Every caller that constructs ProgressUpdater has to pass the matching type, and those call sites still need a check. The division stays float division, so a divisor of 0 still gives Infinity or NaN rather than throwing. A test should pin that down, along with 3 over 4 giving 0.75 and the phase being passed through unchanged.